Two Javadoc comments in LoginManagerTest begin with "Job 1 (model side):" and "Job 2 (model side):". These labels mean nothing to anyone reading the tests now. The comments should simply describe what each test checks, so they stay clear to later readers.

Two test comments in LoginManagerTest carry a prefix, "Job 1 (model side)" and "Job 2 (model side)". The prefix looks like a label for a planning step, and nothing in the code gives it a meaning. The first comment sits on loginRefusalsAndLogout and covers refusals with their messages, a login by user password, and logout. The second sits on aGroupNameWithAnEmptyLanguageEntryStillCounts and says the factory's users are fetched on login, kept while the user version stays, and fetched again when it changes. Both descriptions are still useful, so I am keeping each one and dropping only the prefix.

The second description also doesn't match its method name. That probably deserves a look, but it is out of scope for this cleanup. Nothing here changes behaviour, so no test change is needed. I should check whether other files carry the same labels and tidy them the same way.